The splash activity's ad and remote-config code is hard to read. The interstitial manager is held in locals called `menuListener`, and the remote-config instance is held in a local called `firebaseInstallations`, so both names describe the wrong thing. The Play Core error check compares against a bare `6` with a comment explaining it. `loadAppOpenOrInterstitial` also reads the cached native ads into a variable that is never used. Please make this code say what it does, without changing any behaviour. The ad flow and config fetching are timing-sensitive, and the misleading names make them easy to break during future edits.

I've read through the splash activity. It gets the interstitial manager from `interstitialManager()` in five places: `loadAppOpenOrInterstitial`, the startup path that launches `SplashStartTask`, `onDestroy` (twice), and the `let` block in `onPause`. Except for the `interstitialManager().destroy()` call in `onDestroy`, the result goes into a local or lambda parameter named `menuListener`. That object carries `adCallback`, `ready`, `delayPosted`, `canLoad`, `interstitialAd`, `retryRunnable` and `scheduleDelayedShow`. Nothing about it is a menu or a listener, so the name makes anyone reading the load and retry logic stop and double-check. The remote-config block has the same problem. It gets a `RemoteConfigComponent` from `FirebaseApp`, calls `.get("firebase")` on it, and stores the result as `firebaseInstallations`. It then uses that value's executor, `ensureInitialized`, `fetchAndActivate` and `updateRegistry`, which are remote-config operations, not installations ones.

I'll rename the manager local to `interstitial` and the config local to `remoteConfig`, consistently in every spot, including the lambda parameter in `onPause`. I'm keeping these as plain renames. I could pull the repeated "clear adCallback, ready and delayPosted" trio into a helper, since startup and `onDestroy` both do it. But `onDestroy` wraps it in a try that swallows errors, and startup runs it in a different order relative to the other work. A helper would be a separate decision. Here I only want the meaning to be readable, with the structure left as it is.

In the in-app update path, `Log.isLoggable("PlayCore", 6)` carries a comment saying 6 is `Log.ERROR`. Writing `Log.ERROR` directly makes the comment unnecessary, and the value stays the same, so this is a pure readability change. The `-9` error code passed to `onError` and to `UpdateException` stays as it is. I don't have a named constant for it that I'm confident about, and guessing at one would be worse than the literal.

At the top of `loadAppOpenOrInterstitial`, `val cached = NativeAdManager.nativeAds` is assigned and never read. The `preloadAd` call that follows it doesn't use it. Before I delete it, I want to check whether the `nativeAds` getter on `NativeAdManager` has a side effect, such as lazy initialisation. If it is a plain field or a side-effect-free property, removing the read changes nothing. If it does initialise something, I'd keep the access in a way that shows why it's there. It is probably a plain property, but it needs a look.

Nothing else in the project should need to change. Every renamed identifier is a local, and Kotlin locals aren't visible outside their function. Resource IDs such as `2131886117` and `2131886120`, `AdManager.splashTimeout`, and the delays of 1000 ms all stay as they are. The comments next to the renamed code still describe it correctly after the rename, since they talk about behaviour rather than variable names. The exception is the "Level 6" comment, which goes away with the literal.

Because behaviour should be identical, a test mainly needs to pin down the existing ad flow so a rename can't quietly break it. When not subscribed and connected with no loaded ad and `canLoad` set, `loadAppOpenOrInterstitial` clears `canLoad` and issues exactly one `InterstitialAd.load`. With an ad already loaded, it posts the show runnable after 1000 ms instead of requesting a new one. When subscribed or offline, it posts the retry runnable after 1000 ms. If the subscription check throws, no interstitial is loaded. For `onPause`, a test should check that `ready` is set to true and `destroy` is called when interstitials are enabled. A compile-and-run of the splash flow, with remote config still fetching and registering its update listener, covers the config rename.